When walking the schema with repeating enabled, only the first unbounded sibling element is expanded into its child leaves. Every later unbounded sibling at the same level is treated as a single column. Each unbounded sibling should be walked into the same way, so that all their leaf columns come out correctly.

In walkElements, once the loop reaches an element whose maxOccurs is "unbounded", it sets the method's own repeating flag to false before it recurses. The intent is that unbounded elements beneath the entered one become columns. But that same flag also guards the condition for the siblings that come later in the loop, (!maxOccurs.equals("unbounded") || repeating) && !optspecial. So the second unbounded sibling fails it and falls into the else branch, which adds it as a column instead of walking into it. The bug is that the flag is shared by the children and the remaining siblings.

I'll compute a separate childRepeating value, repeating && !unbounded, and pass it only to the recursive walkElements call. The loop's repeating flag then stays unchanged for the siblings. The children of an unbounded element still get false as before, so the nested behaviour beneath it stays as it is. A test should build a root with two unbounded complex siblings, each holding an xsd leaf, walk it with repeating true, and expect both leaf xpaths in order.